The popup dialogs built on BasePopupWindow, including the retention popup that offers membership or an ad-watch unlock, call and override base-class members with opaque names like m, BXJ, S, Q, c, fhY, WO0, Czw and Z14FQ. Nobody reading these dialogs can tell what each call configures or when each hook runs without digging into the base class. The dialogs and their header comments should use readable, descriptive names for these calls and hooks. The behaviour must stay exactly the same, because these popups sit on membership and new-user flows.

Right now ExitVipWithTryTimesDialog sets itself up in init with m(BXJ(layout)), S(true), Q(false) and c(false). Most of the button handlers end with fhY(). WO0 binds the view, Czw logs a page entry and fills the preview, and Z14FQ releases the player and calls onDismiss. The header comment also uses those names, so it tells a reader nothing. The same names show up in ExitNewUserGuideBVipDialog, BuyVipSuccessDialog, BabyPredictLoadingDialog and probably other dialogs on the same base class.

The cause is that the base class exposes these members under unclear names. I want to use descriptive names: setContentView(createPopupById(...)), setOverlayNavigationBar, setOutSideDismiss, setBackPressEnable, dismiss, onViewCreated, onBeforeShow and onBeforeDismiss, plus setPriority, setBackgroundColor and getContext for the other dialogs. I could leave the dialogs alone and add a comment for each cryptic call, but that would repeat the same notes in every dialog and could drift out of date. Using the real names fixes readability once, wherever the calls appear. The dialogs, the base class and any other callers all have to switch together. Otherwise an override like onBeforeShow would stop overriding anything and silently never run. Kotlin's `override` keyword turns that into a compile error, which helps.

The edge cases are about order and behaviour, not new logic. onViewCreated must still run before init reads binding. onBeforeShow must still call super and return its result, and so must onBeforeDismiss. In this dialog, the tryTimes > 0 check on the ad button stays as it is: with no tries left it shows the toast and stays open. The other buttons still notify the listener, log the click and then dismiss. Each boolean passed to the setters must be the same value the old call had, so the outside-tap and back-press settings don't flip.

I also need to rewrite the header comments to use the new hook names. Tests should confirm that each dialog still builds its binding before init reads it. They should check that onBeforeShow still logs and loads the preview, and that onBeforeDismiss still releases the player and fires onDismiss exactly once after onOpenVip, onWatchAd or onClose. A further test should confirm the ad button dismisses only when tryTimes is above zero.